The stats screen can only be opened by a client-sent request packet. Players have no command to bring it up, and tests have to fake a raw network send. I want a `/ws stats` command that opens the screen directly. The client→server request path should go away.

Right now StatsPackets.Request exists only so the client can ask the server to run open(player), which then sends a Data packet that opens StatsScreen. The only callers probably are the stats button path and tests like HordeWavesTest, which call NetworkHandler.CHANNEL.sendToServer(new StatsPackets.Request()) directly. I'd rather expose a server command, as already exists for "carnet". The /ws tree in TorlaVelMod gets a "stats" literal that calls StatsPackets.open on the source's player. Keeping both paths would leave an untested duplicate. So Request, its registration in NetworkHandler and its javadoc mention all go.

Anything else that sends Request needs checking, notably the client's stats keybind or button, if one exists. In HordeWavesTest the send becomes TestHost.run("/ws stats"), and the NetworkHandler and StatsPackets imports drop out. The test still has to pin the screen title line and the hordes_started row. ConquestChronicleTest likewise opens stats via the command, then clicks the chronicle button.